The community yellow-page screen and the repair, complaint and praise submit screens each repeat the same encryption setup, common signing parameters, request sending and loading/error handling. The duplication makes them tedious to keep consistent. Share this plumbing so each screen only supplies what is specific to its interface.

The praise screen builds a `RequestParamsUplodPiccomplaintPPt` and asks `signMap(request)` for a map. That helper sets the mobKey and pre-fills seq, funCode, IMEI, MAC, IP and mobKey. The screen then adds districtId and userId and calls `post`. `CommunityActivity` repeats the same encrypt-init, common-field and sign steps inline, along with its own loading and error callbacks. I am moving that plumbing into a `BaseRequestActivity` base class. `PictureSubmitActivity` now extends it, and its `post` calls the shared `sign(request, resqsign, map)` and a `SignedHandler` that verifies the response. Because `signMap` goes away, this screen starts from an empty `HashMap` with only its own keys.

This is only correct if the shared `sign` sets the mobKey and adds the common fields itself. I still need to check that against the base class. The online-repair and complaint screens need the same change. A test should confirm that the signature produced for 1007 matches the old one for the same input, and that a failed `sign` stops the post.